The activity browser's load-more listener starts the next-page load itself, building the coroutine object by hand and passing it to an unclear launcher with magic arguments. I want it to use the presenter-side entry point, the same way the equipment filter click is being moved, so page loading sits in one readable place.

Right now `BrowserPageListener` builds a `LoadNextPageCoroutine` with the presenter, the page and a null continuation, then hands it and `presenter.getScope()` to `o1.a.a.a.v0.m.j1.a.O0` along with three nulls and a flag of 3. The listener has to know the presenter's scope, how the coroutine is built and what the launcher's arguments mean, and none of that is its business. The click listener's equipment-filter case follows the same pattern and is moving to `EquipmentFilterClickedCoroutineKt.onEquipmentFilterClicked(presenter)`. So I'll use the matching top-level `onLoadNextPage(presenter, page)` from `LoadNextPageCoroutineKt`, rather than keeping a hand-built launch here.

That function probably launches in the presenter's scope. I still need to check that it keeps today's behaviour: nothing runs on the calling thread, and the page is passed through unchanged with no in-flight check, so the existing comment still holds. A test should pin down that each load-more callback starts exactly one load for the given page on the presenter's scope.